The view binding classes in the pharmacist "mine" module, starting with ActivityCashBinding for the cash withdrawal screen, look up their layout and view ids through a resources.AppResources holder. This holder is not the module's own generated resource class, and the bindings do not agree on how to reach it: some use nested Layout and Id, others lowercase layout and id. The ids these bindings read must be the ones Android assigns to the module's layouts, so that inflation and every view lookup find the right resources. All bindings should use one consistent source for these ids.

Right now ActivityCashBinding inflates its layout with AppResources.Layout.activity_cash. In its bind step it assigns each view id from AppResources.Id, starting with btnWithdraw and cbPrivacy and going on through viewLine and viewPadding. Each id goes into the local id variable before ViewBindings.findChildViewById runs. When a lookup returns null, the labeled missingId block breaks early, so id still holds the first view that is missing. The control flow is fine. What concerns me is where those integers come from.

AppResources is not the module's generated R class. I can also see it being used two ways. ActivityCashBinding, ActivityBalanceBinding and ActivityBusinessCardBinding use AppResources.Layout and AppResources.Id. ActivityIncomeBinding uses AppResources.layout and AppResources.id. Two binding classes in the same module should not reach the same resources through differently cased nested names. That probably means the holder does not match all of its callers, and it may not match the ids aapt generates for this module. Even if it compiles, any value in it that differs from the real resource id breaks things. Inflation would load the wrong layout or fail, or findChildViewById would return null and bind would report a view as missing when the XML actually has it.

The fix is to have these bindings take their ids from the module's own R class, com.draneria.medical.pharmacist.mine.R. That is the class the Android build generates for this module's resources, so R.layout.activity_cash and R.id.btnWithdraw are correct by construction. I could instead repair AppResources by adding both casings or filling in the missing constants. That keeps a second hand-kept copy of the ids, and it can drift from the resources again. Since R is already the standard source, importing it directly is the simplest and most reliable choice.

The change itself is mechanical. It swaps the import, changes the layout reference in inflate to R.layout.activity_cash, and points each id assignment in bind at R.id with the same names. The lookup order, the view types such as BLTextView, AppCompatCheckBox and BLView, and the missingId structure all stay as they are. The other bindings need the same treatment: ActivityBalanceBinding, ActivityIncomeBinding, ActivityBusinessCardBinding, and probably the rest of the module's bindings, so that none still imports resources.AppResources. After that, I still need to check whether anything else references AppResources and whether the holder can then be deleted.

Some edge cases need care. Several names, including ivbBack, tvAmountNum and tvMonthIncome, appear in more than one layout. R.id gives one shared constant per name, which is fine because each lookup is scoped to its own rootView. Each name I reference has to exist as an id in this module's resources or in a dependency merged into its R. Otherwise the build fails, which is better than a silent wrong lookup at runtime. The comment about calling inflate with attachToParent true and a null parent is still accurate, and this change does not touch that behavior.

A test should inflate ActivityCashBinding with a real inflater and check that bind returns non-null fields for every view, from btnWithdraw through viewPadding. Where practical, it should also confirm that a missing view is reported by the right resource name, which works only if the id passed in is a real R.id value. Running the same inflate-and-bind check for the balance, income and business card bindings would show that the whole module now resolves through R.